The GLV endomorphism parameters of a prime-field curve are carried in a class whose name, ErrorStrings2, says nothing about what it holds. Anyone reading the curve providers or the curve-wrapping code cannot tell what the value is. The type should be named for what it contains, and its accessors should be meaningful.

In EllipticCurveProvider.createDomain, curveSpec is built as an ErrorStrings2 from several BigInteger values: two scalars, two BigInteger pairs, and further values after those. Those arguments are the GLV data: beta, lambda, the lattice vectors v1 and v2, g1, g2 and a bit count. CurveDomainFactory builds the same kind of object. AlgorithmRegistry.wrap and wrapCurve take it as a parameter and pass it on to CurveWrapper. The ErrorStrings2 name suggests message text, so the real role is hidden.

I am adding a plain EndomorphismParameters class with named getters and pointing the providers and the registry signatures at it. The constructor takes the same argument order, so the call sites only change the type name. The encoded decodeString arguments stay as they are. CurveWrapper and anything that reads the old type's fields probably need updating to use the new getters, and that still needs a look. A test should build a domain and check that every getter returns the value passed in the same position. It should also check that a wrapped curve multiplies points exactly as it did before.